The persistence support code in UserAttribute keeps its cached Class references in static fields with long, dollar-laden names, and loads classes through a helper named only `class$`. These names make the metadata tables, the static registration block and the object-id methods hard to read and review, and the style does not match the rest of the code. I want these fields and the helper to have plain, descriptive names, consistent with the same cleanup in the other persistent classes. Registration and id creation must keep working exactly as they do now.

Right now UserAttribute resolves its Class objects lazily and caches them. There are two package-level static fields: one for java.lang.String and one for UserAttribute itself. Every use follows the same pattern: if the field is null, assign it the result of the static helper `class$`, otherwise read it. The helper calls Class.forName and reports a missing class as NoClassDefFoundError instead of the checked ClassNotFoundException. The pattern appears four times in the pcFieldTypes array, once in the static block that passes the class to PCRegistry.register, and once in each of the two pcNewObjectIdInstance overloads that build a StringId. The logic is fine. The names `class$java$lang$String`, `class$org$apache$roller$weblogger$pojos$UserAttribute` and `class$` are the problem: they make each ternary very long and bury what it does.

My plan is to rename and change nothing else. The fields become stringClass and userAttributeClass, and the helper becomes classForName. That matches the names I am using for the same cleanup in WeblogBookmarkFolder, so a reader sees one convention across the persistent classes. I could also replace the lazy-caching ternaries with class literals such as String.class, which would be shorter. I am not doing that here. Keeping the same structure and the same null-check-then-load behaviour makes this a pure rename that is easy to confirm, and the helper's error handling stays as it is. Simplifying further can be a separate change.

Initialization order needs care. The pcFieldTypes initializer comes before the field declarations in the text. It refers to the fields through the class name, as UserAttribute.stringClass, and that qualified form is what lets a static initializer use a field declared further down. I must keep the qualification when renaming, or the forward reference will fail to compile. The field declarations have no initializer, so when their turn comes they do not reset the value pcFieldTypes already stored. The registration block uses the bare name userAttributeClass, but that block comes after the declarations, so that is fine. The javadoc on the helper, about reporting a missing class as NoClassDefFoundError, still describes it correctly and can stay.

The old fields and the helper have default package visibility, so other classes in the same package could refer to them. Before I rename, I need to search the package and the rest of the build for `class$` and for the old field names, to make sure nothing outside this class depends on them. The sibling persistent classes get the same rename in this change, WeblogBookmarkFolder among them, so each class has its own copies and there is no clash across classes. Any enhancement or build step that expects the old names also needs a look.

Nothing should change in behaviour, so a compile plus the existing persistence tests carry most of the weight. A focused test should load UserAttribute and check that it is registered with PCRegistry. It should also check that the registered field types are four String classes. Finally, it should check that both pcNewObjectIdInstance overloads return a StringId whose target type is UserAttribute and whose key matches the value passed in, or the current id.

A check for the failure path of classForName, where a missing class becomes NoClassDefFoundError, would be nice. It is hard to trigger with these fixed class names, though, so I will rely on the code staying unchanged there.